TVGuidePosterView pulls its Kotlin runtime helpers and nullability annotations from packages with unclear names like `s.m2.w.Intrinsics` and `x.f.a.NotNull`, and it calls null-check helpers with single-letter names. That makes the class hard to read and ties it to those odd packages instead of the standard Kotlin library and JetBrains annotations. I want the class to use the regular Kotlin and `org.jetbrains.annotations` types, with readable null-check calls. Its behaviour should not change, and it should stay consistent with the other views in the project that are getting the same cleanup.

The class is a ConstraintLayout that inflates a layout and binds a poster image and two text views. It imports `Metadata`, `JvmOverloads`, `DefaultConstructorMarker` and `Intrinsics` from `s` and `s.m2.*`, and `NotNull` and `Nullable` from `x.f.a`. In the constructor it calls `Intrinsics.p(context, "context")` before the patch redirector lookup. After each `findViewById` it calls `Intrinsics.o(view, "findViewById(R.id....)")`. It calls `o` once more for the drawable, right after an `Intrinsics.checkNotNull(drawable)` that already uses a readable name. The three click handlers each start with `Intrinsics.p(tVGuidePosterView, "this$0")` once the redirector check has passed.

The problem is that those packages and method names tell a reader nothing. They also tie the file to something other than the standard Kotlin runtime, so the file can't build against kotlin-stdlib and the JetBrains annotations on its own. The meaning of each call is clear from its arguments. `p` receives a parameter and that parameter's name, so it corresponds to `checkNotNullParameter`. `o` receives a value and the source text of the expression that produced it, so it corresponds to `checkNotNullExpressionValue`.

I'll point the imports at `kotlin.Metadata`, `kotlin.jvm.JvmOverloads`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`, and rename the calls to match. I considered two other routes. A small shim package that forwards `p` and `o` to the real methods would keep the unclear names alive. Dropping the checks altogether would change behaviour, because today a null context or a missing view fails early with a message naming the culprit. I want that failure kept exactly as it is. Several sibling files are moving the same way, for example the live banner indicator view, where `RangesKt.u` becomes `coerceAtMost`. Doing the same here keeps the code base uniform.

A few things must stay untouched. The `@Metadata` annotation keeps its `d1`, `d2`, `k`, `mv` and `xi` values byte for byte; only the annotation's type changes, and `kotlin.Metadata` accepts the same fields. The order in the constructor stays the same: the super call, then the parameter check, then the redirector lookup and early return. The message strings passed to the checks stay identical, including the truncated drawable expression text with its ellipsis character. `DefaultConstructorMarker` stays imported, since it is probably used by the overload constructors further down.

Beyond these hunks, I still need to check the rest of this file for other single-letter `Intrinsics` or stdlib calls that the same import change would break. I also need to confirm that the module already depends on kotlin-stdlib and the JetBrains annotations artifact. It probably does, given the other Kotlin-style views, but I'll verify before relying on it. The remaining files in the batch need the same treatment, including ones that use collection or function helpers such as `CollectionsKt` and `Function0`.

A test should pin down behaviour, not names. The file must compile against the standard Kotlin library. Constructing the view with a valid context should inflate the layout and bind the poster, the title and the subtitle. Passing a null context should throw, with "context" named in the message. A click on the title should still reach `jumpAlumPage` and report the click to `EventCollector`. That confirms the click handlers' parameter checks pass for a live view instance.